The fight tests played through the editor's test game cover droids, doors, bullets and the animation commands, but not three behaviours players meet all the time. Nothing checks that a guard's flames set a droid burning and that the burn wears it down over several ticks and then stops. Nothing checks that a destroyed turret drops a power-up the player can walk over and collect. Nothing checks that droids away from every player hibernate and wake when a player arrives. These should be covered so that regressions in burning, drops or hibernation are caught.

The test class builds a small map from strings, plays it and steps frames with Driver. Its only lookup finds the first entity of a given class. That is enough for a map with one droid. The burning test needs a guard and a sentry on the same row, so I need a second lookup that matches a Gidrah by its feature, taken from Resources by name such as "gidrah.guard" or "gidrah.sentry". Matching by class would give whichever droid comes first.

For burning, I make the guard player 1's host through setHost with the level colours, let one frame pass, and fire the player's weapon at the sentry's centre. I assert that fire returns true, so a refused shot shows up there and not as a later burn failure. Flames take time to travel, so I step up to 100 frames and stop once getBurnAmount is above zero. Then I note the hit points, run 25 more frames, and expect at least 2 points lost and the burn back at zero. Both bounds are loose on purpose. The test pins down that the burn does damage over ticks and then ends, not the exact rate.

For the power-up, the player fires at a turret each frame until it is inactive, with a cap of 1200 frames. I call onTransferredToFreshDroid first so the player starts in a normal state. The drop's type is probably random, so I find it as any entity whose class is nested in PowerupFeature, and I check for a change, not a particular effect. A short string covers hit points, extra armour, battery, damage, speed and bouncy bullets. I take 10 hit points off the host first, so a repair-type drop still has something to change. Then I put the player on the drop, step two frames, and expect the drop inactive and the string different.

For hibernation, two separate rooms keep the droid away from the player's area. After two frames it should not collide. After moving the player into its room, it should collide again. After moving the player back, it should still collide 300 frames later and no longer collide after a further 310. That pins down a grace period between those two points without tying the test to an exact count.

This work also touches the Player. Today an exploding or flaming bullet that overlaps the player can hit on every frame it stays in contact. I want such bullets to hit once, so Player keeps a list of the ones that already hit, trimmed of inactive bullets on each check. Normal bullets keep their current path. RabbitTargetEffect's null checks on its allocator and sprite look defensive. I probably expect the sprite to always be allocated when the effect spawns, which still needs a check. If so, the checks can go, so a missing allocator shows up as an error.